The generated Java for attribute equations holds each equation's result in a temporary local named result, then returns that local on the next line. This adds noise across a large amount of output code. Equations should return their expression directly, with behaviour left unchanged.

Today the equation body for the cons production of Names reads originCtx from the context and builds a Pcons invocation. The new OriginContext comes from context.undecorate(), and the two lazy child synthesized attributes come from i_h and i_t. The code stores that value in an Object local called result and immediately returns it. The local does nothing: it is not reused, not checked, and not touched between the store and the return. So I can inline the expression straight into the return with no change in meaning. The invoke call is still evaluated exactly once, in the same order, with the same arguments. I leave the unused originCtx local alone, because removing it is a separate question.

Since this Java is emitted by a code generator, the real fix probably belongs in the template that produces equation bodies. That would make every production's output change together, and those other files need the same regeneration. A test should check that the generated ast attribute for Names still produces the same cons list as before, and that the regenerated sources compile.